The coaching submission session review screen's view model no longer builds. It still reads the current review state through the `modelState` property, but the shared review view-model base it extends now exposes that state only through its accessor function, `getModelState()`. Sibling review view models have already moved to the accessor. This one needs to follow so the module compiles again. Every flow that depends on the state must keep its current behaviour: submitting, discarding, downloading and deleting offline content, supporting documents, session timing and analytics.

Right now this view model reads `modelState` all over the place. It uses it in the retry-error decision in the loading handler and in `showRetryError`. It uses it in the download and `deleteOfflineContent` paths, `submitReview`, `onSaveEvalParamChanges`, `closeReopenSession`, `onDiscardChanges` and `saveSessionTime`. It also uses it in the supporting-document functions, `getCutoffPercentage`, the tracking helpers, `populateFromPreviousSession`, `scheduleNextSession` and `onCompleteSession`. Most of these are a nullable read followed by safe calls such as `?.formData`, `?.attachments` or `?.coachingFormData`, plus a few `?.copy(...)` calls that feed `updateModelState`.

The sibling `CoachingSubmissionReviewViewModel` already calls `getModelState()` where it used to read `modelState`. That suggests the base class now hides the backing state behind a function. If so, this subclass no longer compiles. I should still confirm the exact visibility and nullability of `getModelState()` in the base before relying on it. The fix that matches the rest of the codebase is a mechanical one: swap each property read for the accessor call. I won't add a local property named `modelState` that forwards to the accessor. That would keep the old name in one file only, make it diverge from its siblings, and risk shadowing whatever the base now does.

I'll keep the semantics identical. The old property read was re-evaluated at each use, so calling the function at each site gives the same staleness behaviour. In `deleteOfflineContent`, for example, `formData` is captured up front. After the deletions finish, the code later re-reads the state and copies that captured `formData` back into it so observers refresh. In `deleteSupportingDocuments`, the fresh state is read again inside the coroutine before `copy(formData = ..., attachments = listOf())`. `saveSupportingDocument` does the same with its one-item attachments list. I won't tighten any of these into a single snapshot here. That would be a behaviour change, and it doesn't belong in a rename.

A few spots read the state twice in one expression. One is `showRetryError`'s `getModelState() != null && getModelState()?.formData?...` check. Another is the download path, which takes `state`, then `formData`, then `getLearnerEntityKey(getModelState()?.formData)`. These stay as separate calls, just as they were separate property reads before. Null handling is untouched. The early `?: return` guards still bail out when there is no state. `getCutoffPercentage` still falls back to 0. The `isReceivedReviewForm() == true` and `!= true` comparisons still treat a missing state as not received.

Nothing else in this file needs to change for the build. Constructor dependencies like `missionFormFragmentHelper`, `downloader` and `userContext` are used the same way here. Other files in the same effort are switching some dependency types, such as `ResourceProvider` and `AppSessionStore`. Whether this class's constructor also needs those type updates is something I should check against its factory. That check is separate from the state accessor. I'll also search the module for any remaining `modelState` reads in subclasses or extension functions of the base.

For tests, compiling is the first gate. Beyond that, I want tests that pin down behaviour the rename must not disturb. `submitReview`, `onDiscardChanges` and `saveSessionTime` should do nothing when the state is null. `getCutoffPercentage` should return 0 without coaching form data. A failed load on a received review form should show the retry error. `deleteSupportingDocuments` should clear both `mediaList` and `attachments` after a successful delete. Saving a supporting document should leave exactly one attachment in the state.